The CarromManager field that holds the queen piece is named `_striker`, even though the actual striker is a separate piece. Tests and the game code read that field to mean "the queen". Readers confuse it with the striker. The field and everything that uses it should name the queen plainly.

Today the field `CarromManager._striker` holds the queen. Coin uses it to decide `_queenPocketed` and `_queenOwner`. RmsManager saves it in slot 18 and logs it as "queen". Striker checks its own overlap and collisions against it. The tests read it by name through reflection. CarromJobsTest calls it `queen` for the point-symmetry layout check and sets its `_onBoard` when it sets up a cleared board. So the name is simply misleading. The field is renamed to `_queen`, and the comments that say "striker" where they mean this piece are corrected.

Because the tests look the field up by string, the rename has to reach every lookup at once, in CarromJobsTest and CarromRulesTest. Otherwise they probably fail at runtime, not at compile time. Other files also change. I still need to check for any remaining string or reflective lookup of "_striker". The tests should keep pinning the same behaviour: the symmetric start layout, queen pocketing messages and winner values, and the 20-piece save order.